The call-home plug-in's "Enable/Disable Call Home" action has no test. When the action runs, it should open the SFPCallHome panel with the call-home data bean attached. A test should confirm this so that a regression in how the plug-in wires its action to the panel is caught. It belongs next to the existing SFP settings action test.

The SFP settings action test class already checks that a settings action failing shows the HSCError panel with an HSCS0021 message. The call-home plug-in's own action is not covered. I want to drive it the way the console does. I look up the MOClass for CallHomeEnableDisable, build a WPlugin from WActionDisplayInfo's session, and register the actions through CallHomeEnableDisableActionDisplayInfo.getActions on a fresh WCommandBar and WPluginActionMgr. Then I perform "Enable/Disable Call Home" by label. Going through the action manager, rather than constructing the panel directly, is what exercises the plug-in's wiring.

The test records the count of UserTaskManager.getShownPanels() before performing the action. It then takes the panel at that index, not the last one. The action may probably show another panel afterwards, such as an error while reading the settings, and the first new panel is the one that matters here. The assertions pin down that perform returns true, that the panel is a DynamicPanelManager named "SFPCallHome", and that its first data bean is an SFPCallHomeBean.